The reader's session object exposes its reader configuration through a field called `settings2`. The name says nothing about what the field holds, and the "2" suggests a second copy or an older variant that readers of the code then have to look up. Callers across the app use it to read feature switches, style values, speech fonts, lock settings and analytics flags. The field should carry a descriptive name that matches its type, `ReaderSettings`. Behaviour must stay exactly the same, and every caller should compile against the new name.

In this notification builder, `ReaderSession` hands out its `ReaderSettings` through `settings2` in four places. Channel setup reads the "settings-verse-of-the-day" and "text-on-image" booleans to decide which notification channels to create. The accent colour comes from the "ui.dialog.button" style value, falling back to `Color.DKGRAY`. The caption font family comes from `speechSettings.getFirstFamily()`. Nothing is broken. The name is the only problem: `settings2` hides that this is the reader settings object, and anyone reading these calls has to look up the field to be sure.

I am renaming the field itself to `readerSettings`, after its type. I could add an accessor or keep `settings2` as an alias, but either would leave two ways to reach the same object, and the point of the change is to have one clear name. This is a plain mechanical rename. Every read of `session.settings2` or `((ReaderSession) appState).settings2` becomes `.readerSettings`, and the code around each read stays as it is: the casts, the keys, the defaults and the fallback colour.

The rename breaks every caller at compile time, so the build will surface anything I miss. Beyond this builder, I still need to update the startup routing in the reader activity, which reads "layout-config-first-launch" and "launch-action" and writes the radio-station feature flag, plus the font and keyboard loops and the lock settings. The navigation fragment's style and boolean helpers and the share fragment's button toggles and analytics check also need the new name, along with whatever other files read it. I also need to check for any reflective or serialized use of the field name, because the compiler will not catch those. Existing tests should pass unchanged. A useful check is that channel creation still follows the two booleans and that the notification colour still falls back to dark grey.